Across the cartoon screens and the app bootstrap code, several members carry numbered placeholder names. Examples are statusView3 in the "more cartoons" list activity, statusView4 and presenter2 in the category fragment, statusView2 in the details screen, lp2 in the base top activity, and initSdk2 in the splash screen. The names say nothing about what the objects are for, so readers of these classes keep having to trace how each one is used. Each one should get a name that says its role. Behaviour must stay exactly as it is.

In the "more cartoons" activity, the StatusDataView field is called statusView3. It is built in the setup code, wired so that its refresh listener calls the activity's onRefresh, and handed to classAdapter.setEmptyView. After that it is used in three callbacks. showCartoons hides the status. showErrorView shows a hint for errorNo -2 and calls loadMoreEnd, and for any other error it decrements pageIndex, shows the error and calls loadMoreFail. showLoading shows the loading state only while the adapter's data is empty. The name hides the one thing that matters about this view: it is the adapter's empty view, the thing shown when the list has nothing in it.

I'm renaming it emptyView, which matches its setEmptyView role. I considered something like statusView, but every screen has a "status" view, and the real difference between them is how each one is used. So the category fragment's view, which is also passed to setEmptyView, becomes emptyView too. The details screen looks up its view by R.id.loading_view, so that one becomes loadingView. The category fragment's own presenter instance becomes categoryPresenter. The layout params become lp, and initSdk2 becomes initApp, since the method initialises the user service and config rather than an SDK.

This is purely a rename. The null checks, the errorNo -2 branch, the pageIndex rollback and the empty-list condition in showLoading all stay exactly as they are. The fields are public, so I still need to check for outside references. Other classes, subclasses or layout bindings might touch statusView3, statusView4, presenter2 or statusView2. initSdk2 is public final, so a caller outside the splash screen would also need updating. The project has to be searched for every old name. There are no string-keyed or reflective lookups that I know of, but I'll confirm that as well.

Nothing here needs a new test, because behaviour doesn't change. Existing tests, if there are any, should still pass after the references are updated. The one check worth making is a clean compile of the whole project, which proves no old name is still referenced anywhere.